The categories fallback handler in the report-issue screen calls helpers and imports types through short, meaningless names such as Intrinsics.d, t1.i.e.B and m1.c0.b.H1. Nobody can tell from reading it what those calls do. It should use the real RxJava, Kotlin stdlib and app logging names, like the code around it, with its behaviour left exactly as it is.

Today, when loading categories fails, accept null-checks the throwable through Intrinsics.d and builds a one-item list with id "100" and the presenter's defaultReportType. It copies that list through t1.i.e.B, shows it via showReportTypes, and logs through m1.c0.b.H1 with a tag from m1.c0.b.B0. These names read as RxJava's Consumer, Kotlin's Intrinsics null-check and CollectionsKt.toList, plus the app's getTagName and logError helpers. Sibling classes in the same effort, such as PostTripErrorConsumer and CompletedTripsPresenter, are moving to those real names, so I map this file the same way. Keeping the short aliases and only adding comments would leave the calls opaque.

This is a pure renaming, so the order must hold: show the fallback first, then log with the same message and the throwable. I keep the defensive toList copy instead of passing the ArrayList straight to the view. The real signatures of logError and getTagName still need checking for argument order. A test should assert that a failure yields exactly one type with id "100" and the default name, and that the screen still shows it.